The task that moves a consult over to a general consult (quanke) describes itself as something else. Its class comment, field, methods and parameter names all say it fetches a "notice text" for a "notice key". In fact it passes a consult id to the stub's general-consult call and hands the new consult's id back to the listener. Anyone reading or implementing the listener is misled about what the string means. The naming and documentation should describe what the task really does, with no change in behaviour.

Today TurnToQuankeConsultTask stores a field called noticeKey. Its call() delegates to fetchNoticeText(), and fetchNoticeText() returns mStub.getGeneralConsultUrl(noticeKey) unchanged. deliverResult() runs super.onSuccess first and then passes the value to the listener if the listener is not null. The listener interface calls the value "notice", and the class Javadoc says the task fetches a notice text. The code itself says otherwise: the class name and the stub method both point to turning a consult into a general consult. So the input is a consult id, and the result is treated as the new general consult's id. The notice wording probably came from copying another task and was never updated.

I will rename only. noticeKey becomes consultId. fetchNoticeText becomes fetchGeneralConsultId. Every "notice" parameter in deliverResult, onSuccess and the listener's onSuccess becomes generalConsultId. The class and method Javadoc will also be reworded. I could rename the stub method too, since it says "Url", but it lives in another interface with other callers, so I leave it for now. The ordering stays as it is: super.onSuccess runs before the listener, and the null check on the listener stays.

Renaming parameters in the listener interface does not break its implementers, because Java does not tie parameter names to overrides. fetchGeneralConsultId is public, though, so any outside code that calls fetchNoticeText by name still needs to be checked and updated. The constructor signature does not change apart from the parameter name. A test should pin down two things. First, the consult id given to the constructor reaches getGeneralConsultUrl unchanged. Second, the listener gets exactly the stub's return value, after the base onSuccess runs, and a null listener causes no error.